Across the generated operation classes, the same things are reached in different ways: the mutation root type goes through `.type`, `.obj()`, `type()` or `getMutationType()`, and the variable and data adapters use various write methods and `.instance` wrappers. The aim is one consistent accessor style so operations read alike and stay maintainable.

In ProvideAdyenPaymentDetailsMutation, `rootField()` builds the "data" field from `MutationType.type`. `adapter()` goes through `AdyenPaymentDetailsAdapter.instance.obj()`, and `serializeVariables` calls `PaymentDetailsInputAdapter.instance.writePaymentDetailsInput(...)`. Each is an ad-hoc entry point that few of the other operations share. Resolve3dsChallengeMutation has exactly the same shape, and other files use `write`, `writeValue` or `getMutationType()` for the same roles.

I am moving this file onto the shared shape: `MutationType.mutationType`, `AdyenPaymentDetailsAdapter.obj()` without the `.instance` hop, and `PaymentDetailsInputAdapter.toJson(writer, customScalarAdapters, this)`. That means the adapters probably need to become objects, or expose these members directly, and `MutationType` needs a `mutationType` member. I still need to check those declarations. The arguments passed through stay the same, so the serialized variables should not change. A test should serialize the variables and check the adapter round-trip, confirming the JSON and the root field's type match what they were before.